Some names in the article details screen are vague or misleading. The callback for the loan application result takes a bare parameter `s`. The dialog's input fields are `EditText` widgets but are named `tvRealName` and `tvMobile`, as if they were text views. Rename them so the code is easier to read, and change no behaviour.

In `ArticleDetails`, `returnApplayRquest` gets the presenter's response string as `s` and compares it to "1". On success it shows the success toast, opens the loan URL in `WebBroswerClient` and finishes. The confirm branch of the popup click handler finds two fields, `edt_apply_realname` and `edt_apply_mbile`, casts them to `EditText`, and passes their text to `applyProduct`. The variable names use the `tv` prefix, which suggests `TextView`, so they don't match the widget type or the `edt_` resource IDs. I'll rename the parameter to `result` and the locals to `edtRealName` and `edtMobile`.

These are a method parameter and local variables, so nothing outside the method depends on them. The method signature stays compatible with the contract interface. The resource IDs keep their existing spellings, since renaming them would mean touching layouts. No new test is needed. The existing behaviour, the "1" check, the navigation and the `applyProduct` arguments, should stay exactly as it is.